When a tree item is selected that is not a graph, a test case, or one of the view-only nodes the presenter recognises (CRUD matrix, functions, entities, DCT test case), the right panel from the previous selection stays on screen. Users then see editing controls that no longer belong to what they are looking at. Selecting any item without a right panel of its own should clear the right panel. Separately, the code that shows a graph's right panel is copied in several places, so any future change to it risks the copies drifting apart.

The selection handler in ProjectPresenter ends in a chain of instanceof branches. The CrudTreeNode, FunctionsTreeNode, EntitiesTreeNode and DCTestCaseTreeNode branches each call gui.showView with their own view and then gui.showRightPanel(null). Any item that reaches this point but matches none of them falls through with no action, so the old right panel stays. Clearing the panel is common to all of these cases, so I move showRightPanel(null) into a single else block that runs first, and keep the showView dispatch inside it as a nested chain. A new item type then clears the panel by default instead of needing its own branch. The one behaviour change is for unmatched items: their panel gets cleared and showView is not called for them, which is what the task asks for. The earlier graph and test-case branches are left alone.

The graph-opening code builds the same expression, showRightPanel(listen(RightPanels.getGraphTableRightPanel(), graph)), in three places: the action listener guarded by graph == actualGraph && actualTestCase == null, the mouse listener that fires when getCellAt returns null, and the end of the method after showGraph(graph). I pull it into a private showGraphPanel(AbstractGraphTableTreeNode) and call it from all three, keeping each caller's guard exactly as it is. I could instead store one listened panel and reuse it, but listen may have side effects each time it is called, so I keep the per-call behaviour.

A test should select an item type outside the known set after a graph is selected, and check that the right panel is cleared. It should also check that each of the four view-only node types still shows its expected view with no right panel. A third check should open a graph, click an empty cell, and confirm the graph table right panel still appears.